When a web page asks for a file and the user picks an image or video from the album, the page often never gets a usable file. Raw filesystem paths are handed back instead of URIs the WebView can open. Also, when nothing comes back, the page gets an array holding null rather than null. The page should receive a proper content URI, or a clean "no selection" when nothing was picked.

Right now, in both album result handlers in MyWebChromeClient, the code builds the result with Uri.parse(result.get(0).getPath()). That path is a plain filesystem path with no scheme, so the Uri is schemeless. The WebView's file chooser callback probably cannot read it, especially on newer Android versions where file access goes through a provider. The fix is to wrap the path in a File and pass it to AlbumUtils.getUri(activity, ...), which should return a content URI the WebView can open. I prefer that over building a "file://" Uri by hand, since it keeps the provider logic in the album library. The file needs a File import if one is not already there.

In receiveUri, the Lollipop callback currently gets new Uri[]{uri} even when uri is null. ValueCallback<Uri[]> expects null to mean the user cancelled, and an array containing null likely breaks the page or leaves the input in a bad state. I'll pass null when uri is null and update the Javadoc to match. The legacy single-Uri path stays as it is. A test should check that a picked file arrives with a content scheme, and that a null uri reaches the array callback as null and not as a one-element array.